The notification permission prompt slides into view by converting -324dp to pixels through a helper from the Xiaomi push library, `w0_2.f`. The app should not depend on that library's internal, unclearly named class for basic unit conversion. The prompt must still animate to the same on-screen offset.

Right now `NotificationPermissionTask` builds its `ObjectAnimator` on `noticeLayout`'s `translationY` with a target of `w0_2.f(activity, -324F)`. That ties a UI animation to a class in `com.xiaomi.push`, and it is unclear what that helper guarantees. Other screens, like `DoctorFragment`, `HomeAdCallback`, `HomeTitleNavigatorAdapter` and `RecommendAdapter`, are dropping the same call. So I will compute the value inline as `(int) (-324F * density + 0.5F)` from the activity's display metrics, which matches the pattern used elsewhere, and then remove the import. A shared utility could work, but inline keeps this change consistent with the others.

One edge case: with a negative value, adding 0.5 and truncating toward zero rounds differently from rounding the magnitude. The offset can come out about a pixel smaller in magnitude, which is harmless. A test should check that the animator's end translation is about -324 × density pixels and that the 300 ms duration is unchanged.